In the tour shopping cart list, a tour row can lose its start time. This happens when the row reuses a view from another cart item that hid the time section. Tour rows should always show their time section with the formatted start time, however the list recycles views.

In the branch of the adapter's row binding that handles tour items, the code makes linLayShopingCartCommonInfo, linLayShoppingCartTourStatus and linLaytTransferType visible. It then fills ShoppingCartTimeTextView with the start time formatted from FORMAT8 to FORMAT10. It never sets the visibility of linLayTime. Because the adapter reuses convertView through the view holder, the time container keeps whatever state the previous item left. Another item type probably hides it, so the text gets set inside a container that stays hidden.

The fix is to make linLayTime visible in this branch, next to the other layouts it already turns on. This follows the pattern the branch already uses: it sets the containers it cares about explicitly and does not rely on inflation defaults. The other branches still need a look to confirm that each sets linLayTime one way or the other.

A test should bind row 0 into the view produced for row 1 and check that linLayShoppingCartTime is VISIBLE.